The video player can only play full-screen: play() always launches its own activity. Apps need to play an item inline, inside a view of their own screen, with an optional pre-roll, and still receive the usual events and analytics.

Today VideoPlayer.play stores the request and starts VideoPlayerActivity. That activity does everything itself: it inflates the layout, builds the ExoPlayer, the analytics and the GoogleAdXManager, resolves the stream on a background thread, plays ads and content, and broadcasts events. None of this can run inside someone else's view, because it is all tied to that one Activity. sendGoogleAdTag reaches it through VideoPlayerActivity.current.requestAd. Copying that logic into a second inline class would fork the ad, DAI and analytics handling, so I am moving it into a PlayerController that takes an Activity and a container ViewGroup. The activity becomes a thin host that gives the controller a FrameLayout. Since the activity no longer owns requestAd, sendGoogleAdTag has to reach it through current.controller.

playInline builds a controller on the given container and starts it. It passes null for mvpdHash, so inline analytics probably count as unauthenticated. It returns the controller so the caller can release it, and the UnVideoPlayer interface needs the same method declared. Edge cases to handle: a stream that resolves after the view is gone, which the released flag guards now that isDestroyed no longer applies, and an IOException clearing isRunning. Tests should show that PLAYER_INIT and ERROR are still broadcast, that the pre-roll tag is honoured, and that a release before resolution opens nothing.